The bank-card binding and payment screen still reads all of its user-facing text from the old `LL` string-constant class. That class is being retired in favour of the project's consolidated string constants, so this screen has to move too. Otherwise it keeps a dependency that blocks removing `LL`.

The screen should look and behave exactly as it does now. That covers card-type labels, validation toasts, the agreement link, the expiry-date and support-card text, titles, help dialogs and the "paying" message. Only the source of the strings changes.

Today the fragment pulls every piece of displayed text from static fields on `LL`. The card-type suffix shown next to the bank name comes from there in both mode 1 and mode 2. So do the placeholder on `bankSelectText` and the toasts raised by the validation routine for ID number, CVV2, card number, name and phone. The order-amount suffix, the agreement link text, the formatted expiry date and support-card tip, the four title variants in `updateTitle2`, the progress text passed to `CardPayTask`, and the titles and bodies of the help dialogs all come from `LL` as well. None of the logic around these strings needs to change. Only their owner does.

The need is structural. The string constants are being gathered into one consolidated class, and `LL` is on its way out. As long as this screen names `LL` directly, the old class can't be deleted. The mechanical fix is to point each reference at the same-named constant on the new holder. I'd rather do that than keep `LL` around as a thin alias. An alias would leave two names for the same text and invite new code to keep using the old one. Moving the text into Android resource lookups is a larger change. It would also alter how strings are resolved at runtime, and that isn't what's being asked here.

The risky part is that several of these strings aren't plain labels. `TEXT_YEAR_MONTH` is passed to `String.format` with two arguments, month then year. `TEXT_CARD_SUPPORT` takes one argument, the card tip. `TEXT_CARD_FEATURE`, `TEXT_CREDIT_FEATURE1` and `TEXT_CREDIT_FEATURE2` each take the bank name. If the consolidated versions differ in placeholder count or order, the screen either throws or shows garbled text. I still need to compare each of these against the old definitions rather than assume they were copied faithfully.

The agreement text has a subtler dependency. The blue `ForegroundColorSpan` is applied starting at index 2 through to the end. That only looks right if both `TEXT_ENTER_CONFIRM_AGREEMENT` and its `_ACTIVATED` variant still begin with the same two uncoloured characters. Likewise, `YUAN` is simply concatenated onto `moneyOrder`, so any change in spacing would show up directly on the amount. The two card-type labels are chosen by `cardType.equals("1")`, so both must exist under the new names.

Beyond the call sites, the import at the top of the file has to switch from `LL` to the new holder, if they live in different packages. I also need to confirm that every constant used here exists there with the same name. That list covers the two card-type labels, `QUESTION`, the five `CHECK_CARD_*` messages and `YUAN`. It continues with the agreement, date, support, title, hint, paying, feature and security-code strings. A missing one will fail compilation, which is at least loud. Other screens that still use `LL` are handled separately, but this file should end up with no reference to it at all.

A test should pin down that the visible output is unchanged. Each validation failure should raise the same toast text as before. The expiry field should format as before for a single-digit month with its leading zero. The support link and help dialogs should substitute the card tip and bank name correctly. The agreement span should still start colouring at index 2, and all four `bindMode` branches should set the same title text.